Stored pre-transform XML is not well-formed when the data holds markup characters. A DIS line with "&" in a field gives a bare ampersand, so the later XSLT step fails. A stored transformation result written in a non-default output charset such as Latin-1 can garble characters like "ü". When a background transformation fails, the error vanishes silently, and whatever reads its output may wait forever. Stored streams should round-trip correctly, output should keep its characters, and failures should surface.

When the applier stores an event stream before transforming, it writes each event's toString() to outWriter. XMLEvent.toString() is not a serializer. Character data comes out unescaped, so "1&34" stays a raw ampersand in the file. The fix is to serialise through an XMLEventWriter from XMLOutputFactory on the same outWriter, flushing it before r.close(). I won't hand-escape inside the loop, because that would duplicate what StAX already does correctly for every event type. XSLTApplierImproved has the same loop and needs the same change. It also parses its input with a plain StreamSource and a bare SAXParser, so I'll open up createInputSource so both classes configure parsing the same way. A declared DTD should then not be fetched either.

Storing the transformation result uses IOUtils.copy(result, outWriter) with no charset, so the bytes are decoded with the platform default even though the writer encodes with outputCharSet. I'll pass outputCharSet to the copy.

In the background runnable, the catch block builds a RuntimeException and never throws it. On top of that, executor.submit would capture it in an unread Future anyway. I'll close outWriter quietly first, so that the side consuming it probably sees end of input instead of blocking. Then I'll rethrow, and switch to execute so the exception reaches the thread's uncaught exception handler.

Tests should pin down several things. A DIS line with "&" must come out as "&amp;" through both applier variants. A Latin-1 "Müller" must survive a stored transformation. A broken input must deliver a RuntimeException wrapping a TransformerException to the uncaught handler. A document with a DOCTYPE must validate without fetching the DTD.